The map item classes still type their update streams with an unclear type name, `d01`: the model update stream on every map item, the inventory stream on building items, and the matching constructor parameters. The rest of the code now works with `Flowable`, so code that builds or reads map items has to deal with two stream types that do not match. I want every map item stream field, getter and constructor parameter typed as `Flowable`, with the same element types as today. Construction, defaults and anchors must behave exactly as they do now. This keeps the map layer in line with the rest of the reactive code.

MapItem has a public final `modelUpdateFlowable` of type `d01<MapObject>` and a getter that returns it. The base constructor takes a raw `d01` and sets it to null when bit 4 of `defaults` is set. BuildingItem and UserItem each keep their own `d01<MapObject>` field and override the getter. BuildingItem also has `inventoryFlowable` typed `d01<ListWithCounts>`, and its long constructor takes both streams as raw `d01`. None of the logic depends on which stream type is used. The streams are stored, checked against default bits or for null, and handed back, nothing more.

The problem is only the type name. Other places have already moved to `Flowable`, for example TimeoutIfPredicate now calls `Flowable.d(t)` where it used to call `d01.d(t)`, and the presentation code passes `Flowable` values around. Once `d01` is gone or no longer matches, MapItem either stops compiling or forces casts at every call site that builds an item from a `Flowable`. The unclear name also hides what the field holds.

I will replace the type in place everywhere it appears in this file: the fields, the getters and their overrides, the constructor parameters, and the local `flowable` variables in the base and BuildingItem constructors. I considered keeping `d01` and converting at the edges, in the style of LocationTracker's `Flowable.fromPublisher(...)`. That would leave two stream types in the map model and add conversions that do nothing useful. A straight type swap is smaller and keeps the field and getter names, so callers only have to change the declared type. The generic arguments stay as they are: `MapObject` for model updates, `ListWithCounts` for inventory. The base and BuildingItem constructors keep their raw parameter types, and UserItem keeps its `Flowable<MapObject>` parameter. That way the signatures change only in the type name.

Edge cases are in the default bits, and those must not move. The base constructor still nulls the stream on bit 4 and uses 0.5 for the anchor on bit 16. BuildingItem still checks bit 8 both in its `super` call and in its own local variable, so the base field and the subclass field stay the same object. Its anchor default, taken when bit `0x40000000` is set, stays at 0.5 for composite buildings and 0.57 for the rest. UserItem still passes 16, so `getSelectionXAnchor` returns 0.5. A null stream stays legal wherever it was legal before. The null checks on pic, name, subInfo and inventoryFlowable keep throwing as they do now.

Beyond this file, every caller that builds UserItem or BuildingItem, or reads `getModelUpdateFlowable()` or `inventoryFlowable`, needs its declared types checked. That probably includes the map presenter and the marker code. If this class is not in the same package as `co.elnelin.core.Flowable`, it needs an import, and I still need to check which package it is in. Any leftover references to `d01` elsewhere in the project have to go for the build to compile.

A test should build each item type from a `Flowable` and confirm that the getter returns that same instance. For a BuildingItem with bit 8 set, the model stream should be null in both the base and the subclass. A base item with bit 4 should also yield a null stream. The anchors should read 0.5 and 0.57 for composite and non-composite buildings, and 0.5 for users.